The list screens built on the EasyRecyclerView library, such as topic details, the like list, group list, my parties and my matches, call that library through terse, unclear names like `a`, `b`, `c` and `a_2`. These calls are hard to read and easy to mix up. They should use the library's documented public classes and methods, so the code builds against the real library and a reader can tell what each call does. Nothing the user sees should change: the header, the item list, item clicks and the copy/delete dialog for comments should all behave as they do now.

In this activity, the header is an anonymous `com.jude.easyrecyclerview.a.c.a_2`. Its `a(ViewGroup)` inflates `banner_details_header`. Its `a(View)` looks up `topicImg` and `text_intro` and wires `add_comment`. After setting the adapter, the code calls `mTopicDetailsAdapter.a(header)`, `a(getTestList())`, `eRecyclerView.c()` and `a(...)` with a `c.b` listener whose `a(int)` reads the row through `b(i)`. `CommentViewHolder` finds views with `a(id)`, fills them in `a(data)` and gets a context from `a()`. The copy branch goes through `com.jude.utils.a_2.a`. The behaviour is fine. The problem is that almost every call is named `a` or `b`, so the only way to tell adding a header from adding items or setting a listener is the argument type. These names also do not match the library's documented API.

My plan is to map each call to the library's real name by what it does and what it takes. The header type becomes `RecyclerArrayAdapter.ItemView`, with `onCreateView` and `onBindView`. `a(header)` becomes `addHeader` and `a(list)` becomes `addAll`. The listener becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and `b(i)` becomes `getItem`. `eRecyclerView.c()` becomes `showRecycler`. The adapter extends `RecyclerArrayAdapter<TopicComment>` and overrides `OnCreateViewHolder`; the capital O is how the library spells it, so I keep it. The holder extends `BaseViewHolder<TopicComment>`, uses `$` for view lookup, `setData` for binding, and `getContext()` for Glide. The copy helper becomes `AppHelper.copyText`.

The file already writes these types fully qualified and has no imports for them, so I keep that style instead of reworking imports. I could wrap the library in small helpers of our own, but that would add a layer whose only job is to hide names that are already clear once they are correct. A straight one-to-one mapping also keeps the behaviour easy to check.

The risky part is the overloads. The same letter stands for different methods depending on the receiver and the arguments. On the adapter, `b(int)` is `getItem` while `b()` with no arguments is `clear`. On the recycler view, `c()` is `showRecycler` and `b()` is `showProgress`. On the adapter, `c()` is `getCount`. If I get one wrong, it may still compile and quietly do something else, so I go by argument types rather than letters. In `setData` I keep the `super.setData(data)` call first, as the comment says. The header comment about `topicImg` and `text_intro` staying null until binding runs still holds, because the lookups stay in `onBindView`. The which-index order for copy and delete is unchanged.

The same mapping has to be applied everywhere else that uses the library. That includes `LikeListDialog`, `GroupListAdapter`, `MyPartiesActivity` (clear, addAll, showRecycler, showProgress) and `MyMatchesAdapter`, where the timeline checks use `getCount`. Any other adapters or holders that extend these types still need a look, because one leftover override named `a` would silently stop being called. `@Override` should catch that at compile time.

To verify, the first bar is a clean build, since `@Override` on every renamed method proves it matches the library's signature. A test should then check that the topic screen shows the header with the test comments below it. Tapping your own comment should offer copy and delete, and tapping another user's comment should offer only copy. Copy should put the comment text on the clipboard. For the other screens, a like-list tap should open the person's details. In my parties, an empty result should leave the current rows in place. In my matches, a single item should draw only a dot.